The main screen has several small faults. The subtitle page runs scripts even when it shows the downloaded copy, which arrives over plain http and sits on shared storage. Scripts should run only for the bundled page. The app's hidden folder is never created where downloads expect it. The notifications open their targets with a wrong flag. The saved-date label appears even when no date was saved. The "sargarmi" reminder counter is disturbed by another counter. The media player is never released when the activity is destroyed. All of these should be fixed.

In the delayed block that fills webView2, the code turns JavaScript on unconditionally and then loads either the downloaded file behind dwn or the bundled zir.html asset. The downloaded copy comes over plain http and is stored on shared storage, so I don't want scripts running in it. The bundled page may still rely on them. The simplest rule is to enable JavaScript exactly when dwn does not exist. This uses the same condition that picks which page loads, so the two choices cannot disagree. I'll add a short comment saying why.

CreatFolder calls new File(".exampledev") with a relative path. That resolves against the process working directory, not external storage, so the folder probably never appears where the download is written. The test expects the downloaded page to load from file:///sdcard/.exampledev/zirnevis.html. I'll use the same absolute /sdcard/.exampledev path so the folder and the loaded URL match. Using Environment.getExternalStorageDirectory() would be more portable, but the load URL already hardcodes /sdcard. Keeping the two identical matters more to me here. Whether the download code writes to that same path still needs a look.

The four notification methods pass Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is wrong for that slot. I'll pass 0 in all four places. For the date label, MYyear is read with a default of "". The following ye != null check therefore always passes, and the label shows just separators when nothing was saved. Making the default null lets the existing check do its job. Day and month keep their "" defaults. They are only joined into the text after the year check passes, so that is fine.

NotifyAdssargarmi counts launches under the "sargarmi" key and fires its notification when the count equals 12. Another notifier just above it points at the same bazaar link. That one probably shares the key, so each launch would bump the count twice and throw off the shared count. I'll give this method its own key, "sargarmi2", in all three places where it is read or written. One edge case: a user whose old count already passed 12 under the "lol != 12" check would never see the notification again. A fresh key restarts that count from zero, which I'm fine with. I'll leave the other method's key as it is.

I'll also add an onDestroy override. It releases mp when mp is non-null and then calls super.onDestroy(). It is probably a MediaPlayer, and today nothing frees it when the activity goes away. FinishThis and the other exit paths don't need to change for this.

The existing test checks only the bundled case. I'll extend it to launch again, point main.dwn at a temp file before the delayed block runs, and advance the looper past six seconds. Then it asserts that the sdcard URL was loaded and that getJavaScriptEnabled() is false. That needs java.io.File imported in the test, and it depends on dwn being reachable from the test. The first half should still confirm the asset URL loads. I'd also like the bundled case to assert that JavaScript stays on.